The tile map's constructor, drawing and collision code is cluttered with noise that makes it hard to read and review. There are local arrays that are never used, a field reset twice in a row, casts to the type a value already has, arithmetic like one times ninety, and a raw character code used where a character literal would say what is meant. I want this code tidied so it reads plainly, as part of a wider cleanup of the same kind elsewhere. Level loading, map drawing and tile classification must behave exactly as they do now.

The `TileMap` constructor declares two local arrays, `exitPortal` and `washingBlock`. Nothing later in the constructor reads them, so they are dead and only suggest meaning that isn't there. It also sets `this.readPos=0` and then `readPos=0` again three lines later, which is the same field written twice. The info loader allocates `new byte[1*90]`, and each byte it compares with '^' or appends to `infoStream` goes through a `(byte)` cast, even though `infoBytes` is already a byte array. The line reader stops at `c==10`, which is the newline character written as a number.

Further down, the view size is `(int)(this.screenWidth/16)`. This is already integer division, and the comment above it relies on that, so the cast adds nothing. `drawMap` wraps `this.tiles` in parentheses before indexing it. In `classifyTile`, every corner coordinate is written as `(int)(x-2) >>4` and similar. Here `x` and `y` are int parameters, so the cast only converts an int to an int before the shift. The single-point check at the end does the same with `(int) (x)>>4`.

I'll remove each of these rather than document them, because none of them carries meaning. I'll drop the unused arrays and the duplicate reset, and write 90 directly. I'll compare against '\n' instead of 10, and remove the no-op casts and parentheses. The other choice would be to give the magic values named constants. For a newline and a one-off buffer size, though, a literal is clearer than a new name. The surrounding code in the other classes is being cleaned up the same way, with '^' in place of 94, letter and digit literals in the font mapping, and `1 * timeScale` reduced. Keeping the same style here keeps the project consistent.

Each edit has to preserve behaviour exactly, so I checked the subtle cases. The `(char)(byte)b` expression becomes `(char)b`. Since `b` is already a byte, both forms widen the same way, and any byte with the high bit set still maps to the same char. Comparing `infoBytes[pos]=='^'` promotes both sides to int, just as before. Removing `(int)` around `(x-2)` doesn't change the order of operations: the subtraction was inside the parentheses and the shift was applied afterward, and that is still the case. The buffer length stays 90, so the loader still reads at most that many bytes and still stops at '^'. The resource name and `readPos` handling are also unchanged.

No other code should need to change, since no signatures, fields or resource formats move. A regression test should load a level and confirm that `infoStream` and the parsed `tiles`, `cols` and `rows` are the same as before. It should check `viewTilesW` and `viewTilesH` for a width that isn't a multiple of 16. It should also sample `classifyTile` at points near tile borders, including small coordinates where `x-2` is negative, and confirm the results match.